Repeated init/terminate cycles and stop calls in the Android audio layer are fragile. Every init on API 14+ registers another foreground/background listener, so old listeners pile up and the native side can get duplicate notifications. Stopping recording or playback when the recorder or player is already gone can crash. Init should leave exactly one listener, and stop should tolerate being called twice.

Right now, when version is 14 or higher, init always builds a new ForegroundDetectAC.Listener and stores it in uiModeListener, and audioTerminateOS removes only the listener held there. If init runs again without a terminate in between, the earlier listener is still registered but no longer referenced, so it can never be removed. The native side then gets each 1/0 foreground transition more than once. The simplest fix is to unregister any existing uiModeListener from ForegroundDetectAC.get(AudioEngineAC._context) before making the new one. Tracking a list of listeners would add more than this needs.

In audioStopRecordingOS, recorder.stop() runs unguarded, and recorder stays set after release(). A second stop would then call stop on a released recorder. I'll wrap stop in a null check and clear recorder after the release step, so the handle isn't reused. On the player side, pause() and flush() get the same null guard. The IllegalStateException handling stays as it is. Tests should cover two cases. First, two inits followed by one terminate leave no listener behind, and each transition notifies native only once. Second, calling stop twice for recording and for playback returns without throwing. It is probably also worth checking that the release path copes with recorder being null.